GameScreen and BattleCanvas each hold their own copy of the code that fills the game menu opened with the * key. Start is offered only outside stage 6, followed by exit, status, chat and back. The menu should behave exactly as now, with one shared definition so the two screens cannot drift apart.

Right now GameScreen builds Main.gameMenuList inline. It removes startCommand, adds it back only when GameConnection.gameStage is not 6, then adds exitCommand, playerStatusCommand, chatCommand and backCommand. BattleCanvas repeats the same sequence, except its status command is playerInfoCommand. Both classes extend BaseCanvas, so I am moving the sequence into a protected static helper on BaseCanvas. It takes the five commands as parameters because each screen owns differently named Command objects. That fits better than an instance method reaching into subclass fields. BaseCanvas will then need to import Command.

The order must not change: remove start first, add it only outside stage 6, then exit, status, chat, back. The remove-before-add step matters because the menu is refilled each time the canvas commands are rebuilt, and that step is what keeps a stale start out of it. A test should check that at stage 6 the menu has no start command, that at other stages it does, and that both canvases produce the same set.